The settings click handler, like several other classes in the app, performs its null checks and equality checks through a helper class named only `p2.h`, with one-letter methods `a`, `b`, `d`, `e` and `g`. From a call such as `p2.h.d("toLowerCase(...)", lowerCase)` you cannot tell what is checked or what fails. I want these call sites to use the Kotlin runtime's standard, clearly named null-check and equality helpers, with the same behaviour as today, so the code reads plainly and can be maintained.

In the settings click listener, each branch reads `vehicleSettingsFragment.binding` or `settingsFragment.binding` into a local and passes it to `p2.h.b` before touching a view. The risk-keyword branch also passes the result of `trimmed.toLowerCase(locale)` to `p2.h.d` with the label "toLowerCase(...)". Both calls are guards that fail fast on null. But the names say nothing, so a reader has to go into `p2.h` to learn that `b` is a plain not-null check and `d` is a not-null check on an expression value with a message. The same helper appears in the history fragment, the history list callback, the vehicle settings fragment and the synchronized lazy holder. There it also serves as `e` for parameter checks, `g` for uninitialized-property errors and `a` for null-safe equality.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Its methods say what they do: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The other route would be to rename `p2.h` and its methods in place. That keeps a private copy of something the Kotlin runtime already provides, and the class is shared enough that renaming it touches just as many files. Using the runtime class means one import per file and no helper of ours to maintain. I still need to confirm that each `p2.h` method throws the same exception type and message as its `Intrinsics` counterpart. If one differs, I'll note it before swapping that call.

Argument order is the trap. `p2.h.d` and `p2.h.e` take the label first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the label second. So `p2.h.d("toLowerCase(...)", lowerCase)` must become `checkNotNullExpressionValue(lowerCase, "toLowerCase(...)")`, and the same swap applies to every `e` call on `view` and `inflater`. A swapped `lowerCase` pair would still compile, because both arguments are strings, and the check would then test the string literal, which is never null. That would quietly turn the guard off. I'll go through each two-argument call with that in mind.

In this file only `b` and `d` appear, eight and one times. Control flow does not change: the blank-keyword toast, the set insert, clearing the field and the fuel-price branch with its required and optional values all stay as they are. The `v2.i` and `v2.h` string and number helpers are a separate matter, and I'm leaving them alone so the scope stays on the null and equality checks. In the other files, the `p2.h.g("adapter")` paths keep their trailing `throw null;`, and `p2.h.a` on trip status becomes `areEqual` with the same argument order.

Every file that uses these calls needs the `Intrinsics` import: this listener, the two fragments, the history callback, the lazy holder, and probably other files I still need to search for. Once nothing references `p2.h`, I can look at whether it can go, but that can wait.

For tests, clicking the keyword-add and save buttons after the fragment's binding has been cleared should still throw a NullPointerException from the binding check. Adding "  Foo " should store "foo" in the keyword set and clear the field. A blank keyword should store nothing. Saving with a missing fuel price should still be rejected. In the history callback, only trips with status "CONCLUIDA" should add to the gross and net totals. These pin down behaviour, so they protect against an argument-order slip making a check pass silently.